The start ride screen reads its ad-hiding state from the in-app purchase helper. That helper is the billing code, so it is the wrong owner for this derived subscription state. The screen should get whether banner ads are disabled from the subscription layer. For users, ads should still be hidden with Ad Free or Meter Pro.

Right now StartRideScreen collects InAppPurchaseUtil.getInstance().shouldDisableAdsFlow. That flow combines isAdFreeEnabled and isMeterProEnabled with a logical OR and is eagerly shared with a false default. The flow holds derived subscription state, not purchase mechanics, so I'm taking it out of InAppPurchaseUtil. The screen will read it from SubscriptionRepository.getInstance() instead, swapping the import to match. The screen itself is a one-line switch, because the property keeps its name and stays a StateFlow, so collectAsState() with no initial value still works.

The real work is in the repository. It needs a shouldDisableAdsFlow that keeps the same meaning: true when either Ad Free or Meter Pro is active, and false before anything is known so nothing flickers. I should check that no other caller of the old InAppPurchaseUtil property is left. A test should pin all four combinations of the two entitlements, confirm the initial value is false, and confirm the banner is hidden when either entitlement is on.